The save-game entry class has an accessor for the save's id, but it is called getShirtNumber. Its own doc comment says it returns the save's id. Call sites in the achievements screen, rankings, club creation, the save list adapter and tests read as if they used a player's shirt number. The accessor should carry a name that says it is the save id, with behaviour unchanged, so this code is less confusing to maintain.

SquadEntry.getShirtNumber() returns the saveId field, and its doc comment says "The save's id." Every caller uses it as a save id. In Achievements_2 it is passed to db.getUserId to build savedIds, to dbReader.getClubRecord, and to a Crashlytics key labelled getId_savegame(). Rankings uses it the same way. CreateClub_3 uses it to find the highest and the free save id, and SaveListAdapter uses it as the item id and for the load and delete dialogs. Nothing here concerns shirts, so the name is simply wrong. I rename the accessor to getSaveId, which matches the field it returns.

I could keep the old name as a deprecated alias, but every caller can be updated now, and a leftover alias would keep the misleading name alive. A plain rename changes no behaviour. The index pairing between saveGames and savedIds stays the same, and so does the Crashlytics key string. NewGameTest must switch to the new name as well. Its existing assertions that the first save gets id 1 and the second gets id 2 already pin down that the accessor still returns the save id. Once every call site is updated, compiling confirms that none were missed.